The J44 tests in PropertyViewJobsTest use two separate tests for an operation's own property window. One renames the operation and adds a parameter. The other repeats the same setup only to move a parameter down. The moving should be checked in the same window session as the adding, so each scenario runs once and its assertions read in order.

Right now operationEditedInItsOwnWindow creates a project and a class, adds an operation, and opens its window with OpenMethodPropertyView. It renames the operation, adds one parameter, asserts "[, param0]" (the return parameter, then the new one), and closes the window. parameterMovedDownInItsOperationsWindow rebuilds all of that but the rename from scratch. It then adds two parameters, selects row 0, posts DownParameterFromPropView, closes the window, fetches the Operation from c.getBehavioralFeatures(), and asserts "[, param1, param0]". The rename is the only extra step in the first test, so the second test's setup is almost entirely duplicated. The same pattern is being folded together in DiagramEditingJobsTest for J36.

My plan is to keep going in the first test after its "[, param0]" check. It will add one more parameter, select row 0, post Down, assert "[, param1, param0]" on the op it already holds, and only then close the window. Asserting before the close also checks the model while the window is still open. Row 0 in the parameter list has to be the earlier param0 for the expected order to hold. The second test's expected order shows that it is, so I keep that string unchanged. I also widen the Javadoc to say the parameters are moved, and delete the second test.